The login module's tests don't cover account closure from the user info screen. A user who taps the close-account button should first see a warning dialog, and nothing should happen to their account until they confirm it. After confirmation, the account should be deleted on the server and the screen should close. We need a test that pins down both halves, since an accidental deletion without confirmation, or a confirmation that silently does nothing, would be serious regressions that currently go unnoticed.

The test class already logs users in against a fake backend whose server keeps `sessions` and `users` maps, and it builds activities with Robolectric. For looking inside views there is only a private `findWebView` helper. It walks a view tree recursively and returns the first `WebView`, and it is used by the agreement-link test to reach the browser page's web view. Nothing here exercises `UserInfoActivity`'s `btn_off_user` flow.

For the new test, I get the logged-in user's id from `backend.server.sessions.get(backend.login())` and set up `UserInfoActivity`. Then I click `btn_off_user` and idle the main looper. At that point the user must still exist in `backend.server.users`, which is the "asks first" half. Next I find the confirm button in the dialog that appears. `ShadowDialog.getLatestDialog()` gives me the dialog, and I search its decor view for a `TextView` whose text is "确定". Matching on text instead of an id probably keeps this independent of whether the dialog is a stock AlertDialog or a custom layout, though I should check which one the screen actually uses. After clicking it, the deletion is asynchronous, so I loop with `backend.waitFor`, idling the looper in 50 ms steps until `screen.isFinishing()`. Then I assert the user is gone from the map.

I need a second kind of tree search, so I turn the existing helper into a general `find(View, Predicate<View>)` rather than writing a parallel text-search method. The recursion stays the same and only the match test becomes a parameter. The agreement test then calls `find` with an `instanceof WebView` predicate and casts the result. This needs imports for `ShadowDialog` and `java.util.function.Predicate`.

There are a few edge cases. If the dialog never appears, `getLatestDialog()` returns null and the test fails loudly, which is what I want. If no view matches, `find` returns null and the click throws, which also shows up as a failure. Waiting on `isFinishing` and not just the map avoids racing the network callback. It does assume the activity only finishes after the deletion succeeds, and that assumption is worth a look in `UserInfoActivity`.